Rewarded ad adapters can't load any ads right now. Every call to request a rewarded ad throws a NullPointerException, so nothing from the mutable parameters is stored and no request is made. A request should record its options, click handler and listener, then proceed to load.

Right now `requestAd(RewardedAdMutableParam, RewardedAdapterListener)` in `GfpRewardedAdAdapter` just throws a `NullPointerException`. On top of that, `preRequestAd()` calls `Preconditions.checkNotNull(null, "Rewarded ad options is null.")`, which fails every time whatever the state is. Either one alone is enough to stop every rewarded request. The fix is for `requestAd` to take the rewarded ad options and click handler from the mutable param, store the listener in `this.adapterListener`, and then call `internalRequestAd()`. That keeps the request flow the base class already uses, so `preRequestAd` can check the fields that were really set.

In `preRequestAd`, the options check should test `rewardedAdOptions` and keep its existing message. The listener check stays as it is. If the param has no options, or the listener is null, the request should fail inside `preRequestAd` with those messages rather than with the bare exception. A null param itself will still fail on dereference, which I accept. Tests should check three things: a valid request reaches `internalRequestAd` with the fields set, and missing options or a missing listener each produce the matching precondition message.